The click handler that drives the VPN screen is full of bare numbers where Android constants belong. Toasts pass 0 as their duration. The disconnect confirmation dialog is built from raw integer resource IDs for its layout, its confirm and cancel views, and its background drawable. A reader can't tell what any of these refer to. Worse, hard-coded resource IDs break silently when resources are added or regenerated. The handler should use the named toast duration and the project's generated resource references, with no change in behaviour, to match the cleanup going on in neighbouring UI classes.

Right now ClickActionListener switches on a mode and does a different UI action for each case. Several of those cases show a toast: "Please select a server", "Loading IP...", and "Loading ad..." when VpnStatus.state is V2RAY_CONNECTED. Each one passes the literal 0 as the duration. Case 4 builds pendingDialog in four steps. It calls setContentView(2131492918). It finds the confirm button and the cancel text with findViewById(2131296376) and findViewById(2131296375). It sets the window background from getDrawable(2131165318). Then it wires the two views to new ClickActionListener instances in modes 7 and 8.

None of this is broken today, but it is fragile and hard to read. 0 happens to equal Toast.LENGTH_SHORT, so I can swap the name in with no change in behaviour. The resource integers are another matter. They only line up with the layout, IDs and drawable as long as the generated R class assigns those exact values. If a resource is added or reordered, findViewById can return the wrong view, or null, and the casts to AppCompatButton and TextView fail at runtime. Nothing flags it at build time. Using the symbolic R references makes the compiler check them.

To choose the names, I go by the code's own context. The layout is the disconnect dialog, so it is R.layout.disconnect_dialog. The button is assigned to confirmButton and the text to cancelText, which points to R.id.confirm and R.id.cancel. The background is R.drawable.dialog_background. I still need to open the layout XML and the drawables folder to confirm that these names exist and resolve to the same resources the numbers point to now. If the IDs map the other way round, confirm and cancel would swap handlers, so this check matters. The class also needs an import of com.guardnest.guardnestvpn.R. It already imports ServersActivity from com.guardnest.guardnestvpn.Views, a subpackage of that package, so R there is very likely the app's generated class.

I considered defining my own constants in the class, but that would just move the magic numbers somewhere else. The platform and R constants are the right source. The same cleanup is happening across the sibling classes: ServerSelectRunnable, PermissionResultListener, ServerClickListener, ResponseHandler and StatusBroadcastReceiver are getting LENGTH_SHORT and LENGTH_LONG, RESULT_OK, MODE_PRIVATE, View.GONE and View.VISIBLE, and named view IDs. This handler's request code 1001 for ServersActivity stays as it is.

For tests, the pure constant swaps are fully covered by the compiler. The dialog is what needs checking. An instrumented test, or a manual run, should trigger mode 4 and confirm four things: the disconnect dialog inflates, both views are found and have the expected types, tapping confirm takes the mode 7 path, and tapping cancel takes the mode 8 path. Each of the three toasts should still show briefly.